The manager key binding in the client initializer is registered with a bare 80 as its default key, and a comment explains that 80 means P. The default should be expressed by name so it reads as P on its own and stays correct without a comment to keep in sync.

Right now onInitializeClient registers the manager key binding, "key.pythonmod.manager" under "key.categories.pythonmod", with the literal 80 as its default key. A comment above it notes that 80 is the GLFW code for P. That number carries meaning that only the comment conveys, and the comment can drift from the value. The same cleanup is going on elsewhere: the mod id, the client tick event name, and the API version are each moving to a named constant instead of a repeated literal.

GLFW already names this key as GLFW.GLFW_KEY_P, so I'll import org.lwjgl.glfw.GLFW and use that. I won't add a constant of my own for a single use. Once the name says P, the comment is redundant and can go. The value stays the same, and a binding a player has already saved probably isn't affected. A test only needs to confirm that the binding's default key is still P and that its translation key and category haven't changed.